When the upload request from the option-open tips screen fails, for example because of no network or a timeout, the user gets no feedback at all: the error only goes to standard output. The user should see a clear "uploading failed" message so they know to retry.

In OptionOpenTipsActivity, the request is enqueued through OkHttp with a Callback. onFailure only calls println(e.toString()) and then returns. As the existing comment notes, OkHttp runs these callbacks on its own worker thread, not the main thread, so any UI work there has to be posted back. From the user's side, a failed upload looks exactly like nothing happening. I also need to check whether a WaitDialog is shown before the call, because it may still need dismissing in this path.

I'll keep the println for debugging and wrap a call to the existing showTips extension in runOnUiThread. The message text will come from R.string.uploading_failed_tips. I'll confirm that resource exists and is translated, rather than hardcode text. This reuses the project's existing tip style instead of building a new dialog. If the activity is finishing when the failure arrives, runOnUiThread still posts, so showTips should tolerate that. A test should simulate an IOException and check that the tip appears on the main thread.